The rate-coupon chooser dialog in FinanceInvestFragment uses misspelled, hard-to-read local names for its inflated view and its coupon list. That makes the method awkward to read and search. Give these locals clear, correctly spelled names so the code reads naturally. Behaviour must not change: same layout, same list height rule, same adapter, same dialog.

The method builds adapter items from investProduct.rewards and inflates R.layout.dialog_chose_rate_coupon into a local called dialagView. It then finds the ListView R.id.lvChoseRateCoupon into lvCoupos. When there are more than five rewards it caps the list at 400dp through DialogUtil.dpToPx. It sets a MultiItemAdapter and passes the view to DialogUtil.showViewDialog. "dialag" and "Coupos" are typos, so grepping for "dialogView" or "coupon" misses them. I'll rename them to dialogView and couponList.

Both are plain locals, so every use is inside this method: the findViewById call, setLayoutParams, setAdapter and the showViewDialog argument. The onClick callback comes after this, and I should check that the anonymous listener body doesn't reference either old name, since that would fail to compile. I'm leaving the layout and id names (dialog_chose_rate_coupon, lvChoseRateCoupon) alone. They live in resources and other files, and renaming them would widen the change beyond this file. No test is needed beyond a compile check and a quick manual look that the dialog still opens with the same list height.